In the cloud order detail screen, when order creation returns code 4801 (server reason) or 4624 (pay reminder), the message goes only to the log and never reaches the user. Users should see these messages on screen, matching how the VIP video payment screens surface them.

In the order-creation result handling, the cases for 4801 and 4624 call ToastLog.logTextWithDuration. The name says these calls log. That fits the symptom: the user gets no visible feedback when the server refuses an order or when a payment reminder applies. Both calls already pass an Android Toast duration, LENGTH_LONG for the server's reason and LENGTH_SHORT for the user_pay_remind string, so a toast was clearly intended. The call is just the wrong kind.

The smallest fix is to switch both calls to ToastLog.toastTextWithDuration and keep the same arguments. That is the same helper the VIP video dialog now uses for 4801. I don't want another toast utility here, since the other screens are settling on ToastLog. The cases for 0, 4806 and 10001 stay as they are. A test should check that each code shows its text with the matching duration. It's also worth checking that showing a toast from this handler runs on the main thread.